When a request fails with an HTTP 406 error, the app reads the error body and shows its message. If that body is empty or not valid JSON, the error handler itself throws. The app should stay up in that case: show nothing and only log the problem.

In BaseObserver's error path for an HttpException, I read the error body as a UTF-8 string and parse it with Gson into an ActionResult. Then I toast its msg if that is non-empty. Only IOException is caught. A body that isn't JSON makes Gson throw a JsonParseException subclass, which escapes the handler. An empty body makes fromJson return null, so result.getMsg() throws a NullPointerException. Either way the error callback, the one meant to absorb the failure, fails itself.

The fix is narrow. I catch JsonParseException alongside IOException in the same multi-catch and just print the stack trace. I also guard against a null result before reading msg. I don't widen the catch to Exception, because that could hide real bugs. I'll also update the comment to say that unreadable, empty or non-JSON bodies are only printed. A test should cover a 406 response with an empty body and one with a plain-text body, and assert that the observer does not crash and shows no toast.